When a link meant for the Web tab arrives while the tab's own page is still loading, it should not be lost or cut into the load in progress. The Web tab should wait until the current page finishes and then load the link, so users arriving from a deep link or notification end up on the intended page.

Only the test file changes here, and the behaviour it checks is the fragment's handling of a `loadUrl` call that arrives while the page is still loading. I need to confirm in the fragment that the deferral exists and is keyed to the WebViewClient's `onPageStarted` and `onPageFinished`. Robolectric's WebView never drives its client, so the test has to call those callbacks itself, as a real WebView would. I'll launch to the tabs with `AppUnderTest.launchToTabs`, open the Web tab, take the page the shadow reports as last loaded, and call `onPageStarted` for it on the shadow's client.

To build the link, I'll keep the page's scheme and host and replace the path with "/web/offers.html", so it counts as a link for this tab and not an outside one. Right after `fragment.loadUrl(link)`, the shadow's last loaded URL must still be the original page, which proves the link is held back. After `onPageFinished` with that page, the last loaded URL must be the link. Both checks compare full strings, so I need `assertEquals` imported next to the existing asserts. A link that arrives after the page has finished, with no load pending, should load at once; another test probably covers that, or it is worth a look.